The banner layout reads the sid, refresh rate, overlay flag, position and transition animation from its XML attributes. Today it keeps them in fields named with single letters (b through f), so a reader cannot tell which option a field holds without tracing it back to the attribute read. The fields should be named after the options they hold, matching how the banner view names the same options, and behaviour should not change.

Right now the constructor of BeadBannerLayout obtains the BeadOptions styled attributes and stores five strings into b, c, d, e and f: the sid, refresh_rate, is_overlay, position and transitionAnimation values in that order. It then recycles the TypedArray in a finally block. The letter names say nothing, and they are easy to confuse with the Bead field a, which sits right next to them. The banner view is getting the same five descriptive names at the same time, so using identical names here keeps the two classes readable side by side.

I am renaming the five fields to sid, refreshRate, isOverlay, position and transitionAnimation, and updating their assignments in the constructor. I am not moving the attribute reads into a shared helper, and I am leaving the field a alone. The aim is a pure rename that keeps the same reads and the same recycle in finally.

Since these fields are private, any other uses of b through f inside this class probably still need a look and must be renamed with them. I also need to check that no method or local variable in the class already uses one of the new names. For a test, I would inflate the layout with all five attributes set and check that each value lands in the matching field.